String lookups across the app, including the login ID error in LoginViewModel, use raw numeric resource IDs such as 2131624269. These are unreadable, and they break silently whenever resources are regenerated. Every string reference should point at a named resource, so the code stays correct and can be reviewed.

In LoginViewModel, when the entered ID fails validation, the code builds an IdLoginState copy with mask 27. That keeps id, loading, showSwitchDialog and restored, and sets only the error. The error text comes from context.getString(2131624269). That literal is an R-class value frozen into the source. Nobody reading it can tell which message it is, and if the resource table is renumbered it points at some other string or crashes. The fix is to reference R.string.login_id_invalid by name. That needs an import of com.drarirel.app.R in this file. The copy call, the mask and the other fields stay exactly as they are.

The other screens (invite, recovery/inbox, servers, UiActionRunner's emulator check) get the same treatment. In some places a fully qualified R is cleaner than an import, probably because another class named R is already in scope. I still need to confirm that each named resource resolves to the text the old number produced. A test should check that an invalid ID sets error to the login_id_invalid string and leaves the other four fields untouched.